On the member screen, as soon as the request is sent, the phone and email fields get filled with the hint texts as real values. The user loses what they typed, even when the request fails. The fields should only reset after a successful response, and then show the hints again.

Right now, once the network check passes and a `Sender` task is started with the phone and email strings, the code calls `setText` with `R.string.hint_phonenumber` and `R.string.hint_email` on `telp` and `mail`. That puts the hint wording in as actual text. It also happens before the server has answered, so on an error code such as 107 or 118 the user's input is already gone. Their fields now hold placeholder text, which could even be sent back on the next try.

I'll drop the early reset and clear both fields with an empty string inside the branch where `sender.getErrorCode()==0`. I'll do it just before `ShowDialogRespon`, so the EditText hints show on their own. On failure, the typed values stay put. A test should check that after a success both fields are empty, and after an error code they still hold the user's input.